CartUtils has piled up several names for the same operations. getCartState and getLocalCart both just return getCart. saveProduct, updateProduct, updateCart and addToCart all forward to addProduct. getQuantity wraps getCartQuantity, and getLinePayLogistics wraps createLinePayInfo. Callers across the app use these names at random, so readers can't tell whether the variants behave differently, and the helper's public surface is larger than it needs to be. Each cart operation should have one name, with all callers updated and behaviour unchanged.

Every alias in CartUtils is a one-line pass-through. Its Javadoc says "Same as" the canonical method and it adds nothing: no extra synchronization, no different setCount handling. getCartState and getLocalCart return getCart(). The four product aliases call addProduct(product, setCount). getQuantity returns getCartQuantity(sn), and getLinePayLogistics returns createLinePayInfo(logistics). Deleting them cannot change behaviour for callers who switch to the canonical method.

I could mark them @Deprecated and leave them in place. But they are public static helpers inside the app, not a published API, so a deprecation period would only keep the confusion going. Deleting them outright lets the compiler find every remaining caller.

Callers to update include:
- ShoppingCartLayout (getLinePayLogistics and getLocalCart)
- SpecialListScrollView (getCartState and updateCart)
- LimitTimeHomeLayout (getCartState)
- AddToCartCallback (saveProduct)
- HomeMiniLayout (updateProduct)
- ProductScrollLayout (addToCart)
- ConfirmOrderLayout, which calls setCartState(getCartState()) and becomes setCartState(getCart())

I still need to search for uses of getQuantity and confirm none remain. AppUtils.addToCart is a different method and is unaffected. Synchronization on the canonical methods is unchanged, so the move introduces no ordering difference.

A test should check three things: addProduct with setCount false still adds or merges the product into the local cart; getCart returns what setCartState stored; and createLinePayInfo gives the same result the old wrapper did. Mostly, though, the build itself is the check that no caller still refers to a removed name.